Every CameraStubRtsp subclass overrides getRtspUrl(width, height, flag), but each one names the third boolean differently: bIsThreaded, bStream, bZoomed, bgPrefetch and so on. Several drivers also name the first two parameters as if they meant something other than width and height. The names mislead anyone reading or writing a driver about what the flag means. They should all match, so it is clear that the flag says whether the request is in the foreground.

In this Secom driver, getRtspUrl takes width and height plus a boolean called bIsThreaded. The body never reads that boolean. It builds the path from getCamInstance(), swaps the default port for the RTSP one and converts the URL with the stored credentials. The name probably comes from copying another driver, and it says nothing about what the base class passes in. Across the drivers the same slot is called thumbnail, bLowQuality, bReuseAllowed, bCameraShouldTranscodeVideoStream and more, so nobody can tell from the names what callers mean. Some drivers even call the first two parameters nColorDepth/nScaleDown or iCh/iStream, where the base class gives a width and a height.

I'll use bForeground everywhere and keep the first two parameters as width and height. Renaming parameters changes no behaviour and keeps the override signatures the same, so it can't break callers. The change is large only because it touches every override. I still need to check that none of the drivers that do read the flag rely on its old, wrong meaning. Renaming doesn't change values, but if such a driver exists it needs its own look. Ideally the base declaration and its javadoc use the same name, and I still need to look at that. Nothing new needs testing. An existing build and the current URL tests should pass unchanged.